Touch handling on the photo decides whether the image is zoomed by comparing two matrices, but they are probably not the ones that track the image's shown and initial transform. The zoomed and unzoomed paths should follow what the user actually sees.

In two places the zoom gesture listener asks whether the image is at its starting transform by comparing currentMatrix with baseMatrix on ZoomableImageView. The first is a second finger on a zoomed image: it resets gestureState to 1 and consumes the event. The second is a first finger on an unzoomed image: it calls selectNearest and arms state_readyDrag only when no point was hit. The view's live transform is probably kept in matrix and its starting one in initMatrix, so the current pair likely gives the wrong answer, or may not even compile against the view. I'll compare matrix with initMatrix at both sites rather than add a new "is zoomed" flag, because the view already holds these matrices.

OverlayHandler makes the same check before it cancels the zoom hint animator, so it gets the same swap, and I'll look for any other uses of the old field names. A test should pin down three things: on an unzoomed image a single touch selects a nearby point, a second finger on a zoomed image is consumed, and once the view returns to its initial transform the unzoomed path runs again.